The search results screen has two card types, one for our own products and one for competitor items. They are drawn by two separate copies of the same outer layout: rounded white frame, border, tappable thumbnail that opens a zoom, and a bold name heading. Any change to that frame, such as padding, image size or corner radius, has to be made twice, and the two cards can drift apart without anyone noticing. Both cards should share one frame while each keeps its own details beneath the name. Nothing should change visually.

Right now `ProductCard` and `RivalCard` each build the same `Row`. It has a 14dp rounded shape, a white background, a 1dp `FenbevioColors.border` outline, 12dp padding and 12dp horizontal spacing. Inside it there is an optional 72dp `CatalogImage` clipped to a 10dp corner. The image calls `onZoom(url, name)` when tapped. Next to it is a weighted `Column` with 4dp vertical spacing, headed by the name in SemiBold 16sp. The two functions differ only in what follows the name. The product card shows code and unit, price, the weight line, the promo tag, status flags and code chips. The rival card shows the brand and the market prices, sorted cheapest first.

The problem is duplication. The frame, the image handling and the name heading are copied word for word. They are the part most likely to be tuned, and with two copies a tweak to one silently leaves the other behind. I want a single private composable that owns the frame. It takes the image URL, the name, the zoom callback and a trailing `@Composable ColumnScope.() -> Unit` slot for the details, and it calls that slot right after the name inside the same column. Calling the slot inside the column keeps the details inside the column's spacedBy(4.dp) arrangement. Any modifier they use also resolves the same way it does today. Each card then becomes a thin call that fills the slot with exactly the content it has now. That needs a new `ColumnScope` import.

I considered other approaches. One is a shared interface or data class for product and competitor hits, with a single card that branches on type. That would couple two unrelated models and push the differing details into conditionals. Another is passing precomputed strings for the detail rows. But the rival card builds its own `Row`s with per-index colouring, and the product card uses `Tag`s with different colour pairs. A composable slot keeps those parts exactly as they are. Passing only `imageUrl` and `name` is enough, because those are the only fields the frame reads.

There are a few edge cases to carry over. A null `imageUrl` must still omit the thumbnail entirely and let the column take the full width; `imageUrl?.let` keeps that. The zoom lambda has to pass the same name that is shown as the heading, so I capture the `name` parameter rather than reaching back into a hit. In the rival slot the price ordering stays `sortedBy { it.price ?: Double.MAX_VALUE }`, so a market without a price still sorts last. The first row is still highlighted in `orangeDeep` bold even if every price is null, which is today's behaviour and not something I'm changing here. In the product slot the status-tag fallback and the short-code colouring move across unchanged.

Nothing outside this file should need changes. Both card functions keep their signatures and stay private, and their callers pass the same arguments. I'll double-check that no other code in the file relied on the inline layout, but the frame is only used by these two cards.

For testing, the useful assertions are UI-level. For a product hit with an image, the name appears once above its details, and tapping the thumbnail calls `onZoom` with the URL and name. A competitor hit without an image renders no thumbnail and still shows name, brand and markets in price order. The product card still shows "Fiyat yok" when there is no price. Screenshot comparisons of both cards before and after would best confirm that padding, spacing and shapes are identical.